The floating-widget service test waits fixed amounts of wall-clock time for the real one-second timer. That makes it slow and liable to fail on a busy machine. It also leaves parts of the floating card unchecked: the premium prompt an unpaid user sees on the card, and collapsing and re-expanding the card. The test should wait only as long as needed and cover those behaviours.

The test starts the exercise activity, then calls runFor(1200) before pausing. Later it records currentSecUp and calls runFor(1500), hoping that one tick lands in that window. The timer is a java.util.Timer off Robolectric's clock, so a fixed sleep either wastes time or, under load, misses the tick. The shared helpers are gaining a runUntil that idles the main looper until a condition holds, capped at five seconds. I'll use it to wait for currentSecUp to rise past the saved value. The sleep before controller.pause() seems to serve no purpose for what follows, since the card checks come after the pause. I'll drop it, though that is worth confirming by running the test.

While one tick is already being awaited, it can drive more coverage. Per the card's behaviour, the fifth tick for an unpaid user brings up the premium layout. So I'll set card.resetCounter to 4 first, and then assert that premiumLayout is VISIBLE and workoutLayout is INVISIBLE. Then I'll click minimizeButton and expect expandedCardView to be GONE. A tap-like drag on collapsedLayout, starting and ending at the same point, should bring expandedCardView back to VISIBLE and hide collapsedLayout. The existing play/pause assertion stays after these checks.